BatteryStatusTag still imports the resource class from the old android.dwcctsxqf.wdctsluck package and reads its context provider from the old AppGlobals holder. The project has moved both to new locations, so this file no longer matches them and probably fails to compile. It should resolve against the current names.

BatteryStatusTag reads the R.dimen.do4 dimen into a TypedValue. It gets a ContextSource from AppGlobals.contextProvider, casts it to ContextHolder, and calls getResources() on the context held in contextRef. The code itself is fine. What is stale is where it finds things: R now lives under android.battery.repair, and the context provider is exposed as AppState.contextProvider in app.animation.main.main.main.base. Related files are moving off AppGlobals the same way, though each goes to its own holder (AppRuntime, a network ContextHolder). So I follow this module's choice, AppState, and keep the rest as it is.

Nothing else in the method changes: the ContextHolder cast, the getValue(R.dimen.do4, value, true) call, and the getFloat caveat in the comment all stay. I still need to confirm that AppState.contextProvider is typed as ContextSource, or as something assignable to it, and that it points at the same provider instance as before. Otherwise the cast to ContextHolder could fail at runtime. A test should check that the dimen resolves to the same float value as before.